The attribute panels (table, QR code, barcode, text, shape) recognise element kinds by bare numbers: 8, 5, 4, 1 and 2. They use these both when choosing which selection to refresh for and when reporting content edits. The numbers are scattered and hard to read, and one typo would silently break a panel. I want every panel to refer to element kinds by name, in one shared place, with exactly the same behaviour as today.

Today each attribute fragment observes `editViewModel.selectBaseGraphical` with `observeSticky` and calls `fresh` only when `graphicalType` equals its own number. The table fragment uses 8, QR code 5, barcode 4, text 1 and shape 2. The same numbers go into `modifyCurrentContent` calls from text watchers, confirm listeners and dismiss checks. Nothing ties a literal to its meaning except comments, and a mismatch between the filter value and the reported value is easy to introduce. I'll define named constants on `BaseGraphical` itself (`GRAPHICAL_TABLE`, `GRAPHICAL_QR_CODE`, `GRAPHICAL_BARCODE`, `GRAPHICAL_TEXT`, `GRAPHICAL_SHAPE`). That class is already what every panel imports and what carries `graphicalType`, so it beats a separate enum or per-fragment constants. An enum would also force changes wherever the type is stored or serialised as an Int.

The values must stay exactly 8, 5, 4, 1 and 2. The type is probably persisted or compared elsewhere, so only names change and behaviour does not. I need to be careful not to replace look-alike literals that mean something else. In `AttributeTextFragment`, `lastDataType != 2` is a data type, not a graphical type, and it must stay as it is. Existing comments that mention the numbers can stay as they are. Other places that set or switch on `graphicalType`, such as the view model and the listener implementation of `modifyCurrentContent`, still need a look so they use the same constants. A small test should pin each constant to its current numeric value, so that a later renumbering fails loudly.